On the home page grid, a post whose picture has no width gets a broken row height, far too tall or collapsed, instead of a sensible box. A post with no picture also never shows the empty-photo placeholder and instead requests a bogus image address. Both cases should display cleanly: a square box at the column width, and the placeholder when there is no picture.

In HomePageStaggeredAdapter's getView, the row height comes from ratio = pageWidth / post.getPicW(). The division is in double, so a width of 0 gives Infinity. Multiplying that by getPicH() and casting to int gives a huge height, or 0 when the height is also 0. I'll guard on getPicW() > 0 and fall back to pageWidth, which gives a square box. FollowMarkFragment, FollowShowFragment and the header sizing in BaseMainPageFragment get the same rule, so a post without a width looks the same everywhere.

The second problem is the image URL. The "!postlist" suffix is appended before the TextUtils.isEmpty check, so imgUrl is never empty and the empty_photo branch can never run. I'll test the bare result of Util.getFullImageUrlByName, which probably returns empty for a missing name, and add the suffix only in the Picasso load call. A test should check three cases: width 0 gives a square box at pageWidth, a normal picture keeps its aspect ratio, and an empty picture name loads the placeholder drawable rather than a URL.